A freshly installed app does not start on the Playground environment: the fallback shop address differs from the Playground preset's address, so the app shows it as "Custom". A saved or passed-in URL with a trailing slash also never matches its preset. The default shop address should come from one build-time setting.

Right now `ShopEnv.PLAYGROUND` hardcodes one sandbox address, while `AppState` falls back to a different literal when no `baseUrl` is stored. `ShopEnv.of` therefore never maps the first-run URL to Playground and wraps it as Custom. `of` also calls `trimEnd` with an empty char array, which trims nothing, so "http://10.0.2.2:4300/" fails the equality check against DEV and becomes Custom too. I'll move the default URL into a build config value and read it both in the preset and in the `AppState` fallback. That way the two can't drift apart, and each build can point somewhere else without editing source. I'll also trim '/' explicitly in both branches of `of`.

One edge case: `trimEnd('/')` removes every trailing slash, so preset URLs, including the configured default, must not end in '/'. Otherwise they can never match a trimmed input. The configured value probably needs a check for this. The intent handler in `MainActivity` needs to set the environment through `AppState`'s setter, since `env` has a private setter. Tests should cover three cases: `of` on the default URL returns PLAYGROUND, `of` on a preset URL with a trailing slash returns that preset, and an unknown URL becomes Custom with its slash stripped.